The PPOB phone number input still hooks its text changes through a generic text-observing extension, while the rest of the app is moving its phone fields onto the shared phone-number listener helpers. It should use the same phone-specific hook, so typing keeps font, clear button, provider and error state in step.

Right now `InputPhoneNumberPPOB` adds `phoneNumberTextWatcher` to `edtPhoneNumber`, then subscribes through `observeText(14)`. Every emission goes to `updateTypeface`, which then calls `onPhoneNumberChanged`, and the resulting disposable goes into the composite. Other phone screens are being moved onto renamed helpers, such as `onTextChanged` and `EditTextDrawableHelper`. This widget should follow the same direction and use the phone-number extension, `setPhoneNumberListener`, instead of the generic observer. I would rather not keep a local wrapper around `observeText`. That would leave two ways of listening to phone input.

I keep the argument `14` and the `updateTypeface(it)` callback exactly as they are. I also keep the `.addToComposite()` chaining, so disposal and the single path through `updateTypeface` do not change. I still need to check two things. First, that the new extension returns a disposable, so `addToComposite` still compiles. Second, that it reads the `14` the same way `observeText` did.

A test should type digits into the field and confirm four things update together: the typeface, the clear button, the detected provider and the error state. It should also confirm that disposing the composite stops further callbacks.